A comment in DressUpFragment2 says the inflated empty view "is passed to the adapter with c()". No method by that name is visible here, so the comment points readers to the wrong call. It should name the real adapter method, setEmptyView(), so the comment can be trusted.

In DressUpFragment2, the comment above the empty-view inflation says the view is inflated with a null parent and then handed to the adapter through c(). The code itself is correct: it inflates R.layout.dress_up_empty_view, sets the dress_up_empty_tv text with itemName, and looks up tv_cancle. Only the method name in the comment is wrong. The real call on the adapter is setEmptyView(), which probably comes further down in the same method. I should confirm that before I rely on it.

I'm only fixing the comment, so the code and its behaviour stay the same. The same cleanup is running elsewhere: g() becomes canScrollVertically(), .g(188) becomes .forResult(188), and a(0) becomes setChangeDuration(0). That keeps the wording consistent across files. Since this touches only a comment, there is no behaviour for a test to pin down. Checking that the file still compiles is enough.